The MapData2 class builds its strings with explicit StringBuffer chains: the tileset image path in loadTilesetImages, and the debug log messages in createCollisions and in the background tile layer setup. These chains are verbose and make simple path and message construction hard to read. I want these spots written as plain string concatenation, as in the rest of the code. The loaded paths and the logged text must come out exactly the same. This is a readability cleanup and must not change behaviour.

Right now loadTilesetImages builds each path by appending "/map/" and the tileset's fileName to a new StringBuffer and calling toString, then passes the result to GameUtil.loadImage. createCollisions does the same to log "colLen = " with the collisions length and "item level = " with each item's level. The background layer method does it to log "bgArr == null ? " with whether bgLayers is null. Each one is a long chain that does nothing more than join two pieces, so I'll replace it with the + operator. That compiles to equivalent appending and gives the same strings.

The one spot that needs care is the null check in the bgLayers message. Writing "bgArr == null ? " + this.bgLayers == null without parentheses would parse as (string + bgLayers) == null, which is a reference comparison that is always false, and the log would lose its meaning. So I'll wrap the comparison in parentheses so that true or false is appended, as the StringBuffer version did. The other cases join an int length, a byte level and a String fileName, and these convert the same way under concatenation. A null fileName would still become "null" in the path, exactly as append did. I'm not going to touch the log calls that already take plain literals, or any of the index arithmetic around them.

No other file needs to change. A test, if wanted, should pin down two things: that the tileset path is still "/map/" followed by the file name, and that the bgLayers message reads "true" or "false" in both the null and non-null cases. That covers the one place where precedence could go wrong.